The activity that shows or hides the media controls talks to the support library's media classes through names such as MediaControllerCompat.a_2, MediaBrowserCompat.b_2 and methods like a(), b() and c(). These are not the library's public names. The code is hard to read, and it will not build against the standard support library. The same problem appears in the notification manager, the article fragment, the Firebase messaging service and the MiPush setup. I want every call to use the documented API names, so the project builds normally. Behaviour must stay exactly the same.

Right now MediaControlActivity subclasses MediaControllerCompat.a_2 and overrides two overloads of a(...), one taking MediaMetadataCompat and one taking PlaybackStateCompat. Both show the controls when hasActiveMedia() is true. hasActiveMedia() fetches the controller through the static MediaControllerCompat.a(this), checks that c() and b() are non-null, and switches on b().a(). The connection callback is a MediaBrowserCompat.b_2 whose a() passes mediaBrowser.c() to connectController. onStart calls mediaBrowser.a(). onStop calls controller.b(controllerCallback) and then mediaBrowser.b(). The logic is fine. The problem is that none of these names exist in the support library's public API, so the file does not compile against it. Because a(...) is overloaded and a and b mean different things on different classes, it is also easy to misread.

I can recover each real name from its signature and how it is used. The static a(Activity, controller) is setMediaController, and the static a(Activity) is getMediaController. b() returns something whose a() is compared with PlaybackStateCompat.STATE_* constants, so b() is getPlaybackState and its a() is getState. That leaves c() as getMetadata. mediaBrowser.c() is passed where a MediaSessionCompat.Token is expected, so it is getSessionToken. mediaBrowser.a() in onStart is connect, and b() in onStop is disconnect. controller.a(callback) and b(callback) are registerCallback and unregisterCallback. The callback classes are MediaControllerCompat.Callback with onMetadataChanged and onPlaybackStateChanged, and MediaBrowserCompat.ConnectionCallback with onConnected.

I could keep the odd names and add a shim layer that exposes them, but that only hides the mismatch and has to be maintained. Switching straight to the documented names is the only fix that lets the file build against the stock library. It also leaves nothing extra behind. I am changing names only, with no change to control flow. The STOPPED, NONE and ERROR cases in the switch and the null checks stay as they are. The @Override annotations help here: if I map a callback to the wrong name, the compiler rejects it. That matters most for the two a(...) overloads, which become clearly separate methods. The log message in the playback-state branch should report getState() so it still prints the numeric state.

The other files need the same treatment with the same inference. In MediaNotificationManager, ac and z become NotificationManagerCompat and NotificationCompat, h becomes TransportControls, and the builder and action calls become addAction and NotificationCompat.Action. ArticleFragment needs ActionMode, AppCompatActivity.startSupportActionMode, DividerItemDecoration, notifyDataSetChanged and the metadata accessors. The Firebase service needs getFrom and getData. The MiPush setup needs MiPushClient.registerPush and the LoggerInterface log overloads. Further files probably need the same sweep, and each one still needs a look.

A full compile against the real support library is the first check. Beyond that, a test should pin down the behaviour. Controls show when the controller has metadata and a playing state. They hide when the state is stopped, none or error, or when metadata or playback state is missing. On stop, the callback is unregistered and the browser disconnects, so no further callbacks reach a stopped activity.